When the Google Docs viewer in the PDF view screen finishes loading with an empty page, the WebView reloads. If the page keeps coming back blank, it reloads again and again with no end. It should retry only once, so a viewer that stays blank does not keep the screen loading forever.

Right now `onPageFinished` checks whether `view?.title` equals the empty string and `view` is non-null, and if so it calls `view.reload()`. A reload fires `onPageFinished` again. So if the Google Docs viewer keeps returning a page with an empty title, the client reloads without limit. That wastes network traffic and keeps reloading the page the user is looking at. Nothing records that a reload already happened.

The smallest fix is a private boolean on the anonymous `WebViewClient` object. It starts false, the blank-title check also requires it to be false, and it is set just before reloading. Keeping it on the client, not the activity, ties its lifetime to this WebView. A counter would allow more attempts, but one retry matches the stated intent. The code after the check, which handles the progress bar when the callback comes after finish(), stays as it is. A test should confirm that two blank finishes in a row cause exactly one reload.